Analytics calls in the app's fragments and adapters are still tied to the Segment-specific SegmentIO class in the core services package. We want every call site, including the video home screen, to go through the app's own analytics entry point. Then the tracking backend can change without touching each screen, while the events sent stay the same.

Right now VideoHomeFragment reaches SegmentIO.getInstance(...) and calls track(true, "app-study", ...) in two places. One is in the activity result handler when requestCode equals RESULT_CODE. That fires even when the player was cancelled, because the result code is not checked. The other is on tap, before the file existence check. The fragments for study, QWA, video list, test list and assignments and the test list adapter do the same thing with the other track overload. The need is the same everywhere: call sites name a Segment-specific class instead of an app-level abstraction.

I'm swapping the import to app.analytics.EventTracker and keeping the same getInstance(Context) and track signatures. That keeps the change mechanical and leaves event names, categories and ordering untouched. I'm not wrapping the calls in a new helper, because that would mix a rename with behaviour changes. Local variable names like segmentIO can stay for now. I still need to check that EventTracker exposes both track overloads with the same semantics. A test should confirm that "start video" and "back from video" are still emitted under the same conditions.